The turn-in screen's observer callbacks reach navigation, coroutine launching, avatar loading and colour lookup through helpers with unclear, meaningless names. Nobody can tell from reading the handler that one line leaves the screen, another starts work in the view model's scope, or another picks the status chip's colour. That makes the callbacks hard to review and risky to change. The handler should say plainly what it does, calling the standard navigation, lifecycle and resource APIs by their real names, with no change to what the screen does: same back navigation, same attachment preview, same follow-up work, same avatar and chip colours.

Right now SubmitAssignmentHandler does these things through calls whose names say nothing. When there is nothing to confirm, it runs `J0.d_2.i(fragment).o()`. It gets the NavController for the attachment preview with `com.bumptech.glide.d_2.C(root)`. After the worker succeeds, it starts MessageThreadCoroutine through `Id.b_2.A(J0.d_2.m(viewModel), null, null, …, 3)`. It loads the teacher avatar with `com.bumptech.glide.d_2.T(...)`, and it gets the chip's background with `d1.h_2.b(context, id)`. Reading the call sites and what they do next, these are a back-stack pop from the fragment's nav host, a view-based NavController lookup, a launch in the view model's scope, an avatar/initials image load, and a colour-state-list lookup. The comment on the launch already says it runs in the view model's scope.

I'll call the real APIs directly. The pop becomes `NavHostFragment.findNavController(fragment).popBackStack()`. The preview lookup becomes `Navigation.findNavController(root)`. The launch becomes `viewModel.viewModelScope.launch(block = MessageThreadCoroutine(viewModel, null))`. The chip colour comes from `ContextCompat.getColorStateList`. For the avatar I'll use a named `loadAvatarImage` taking the same arguments, and it has to resolve from the new helpers file or nearby. I'm not rewriting the calls into the navigation-ktx `findNavController()` extensions. Keeping the explicit static forms maps one-to-one onto what is there, so the review stays easy.

The launch needs care. The two nulls and the trailing argument probably leave context and start at their defaults, so a plain `launch` with only the block should behave the same. That only holds if MessageThreadCoroutine's type fits a `suspend CoroutineScope.() -> Unit` block, which still needs a look. The preview branch still asserts `it!!` after the `-1` check, and I'm leaving that behaviour alone here. The resource ids 2131100514 and 2131099708 and the Reviewed condition stay exactly as they are. I need the `viewModelScope` and `launch` imports. AssignmentCollector2 has the same pop call and gets the same fix. The fragment must expose `requireBinding()` and `workManager`, because the handlers call them.

Tests should pin down that the no-confirmation path and the Done event pop the back stack exactly once. The preview should open with the tapped index. The follow-up coroutine should start only after the worker succeeds, and should outlive the view. The chip should take the Reviewed colour only when the mode is Reviewed.